When the phone's storage is not mounted, the file picker shows its "path not found" message but tapping "select all" in the action bar crashes the app. Select all should still respond and toggle its label to "取消全选", so the picker stays usable without storage.

In onCreate the `fm` field gets its value from `getSupportFragmentManager()` only after the SD-card check. If storage is not mounted, onCreate returns early, so `fm` stays null. The action-bar right button still reaches `changeSelect()`, which calls `fm.getFragments()` and throws. The nearby comment already names this hazard, but the code never acts on it.

One obvious fix is to assign `fm` before the SD check. That would move setup around in onCreate for no benefit beyond this one caller. Instead, `changeSelect()` can ask `getSupportFragmentManager()` for the fragments itself, and I'll reword the comment to say so. The method then casts the last fragment in the list. I still need to check what the fragment list holds when onCreate returns early, since an empty list would fail on the index. A test should unmount storage with the shadow, open the picker from the cloud disk, check that the toast shows `lfile_NotFoundPath`, click the right button, and assert that the label reads "取消全选".